The home page's free-goods (免费领) entry and the "more" link beside the hot bargain goods do nothing when tapped, so users have no way to reach the list of bargain goods and start a bargain. Tapping either one should open a screen that lists the bargain goods, each with its 发起砍价 button.

HomePageFragment registers itself as the click listener for a fixed set of entry views: same image, post, workers, work, products and service. onClick then switches on the view id to start the matching activity. The layout already has home_bargain_goods and more_hot_bargain_goods, but they are not in that loop and have no case, so tapping them does nothing. FoundBargainGoodsListViewAdapter already renders bargain goods with the bargain button, but no screen hosts it. I'll add a small BargainGoodsActivity that fetches the bargain goods list and feeds it to that adapter. Then I'll add both views to the listener loop and send both ids through one fall-through case that starts that activity. Both entries lead to the same list, so a second screen or an extra parameter isn't needed.

The adapter test should now go through the real path: sign in, tap one of the two home entries, and check that the list rows and the profile-gated bargain behaviour come out right. There should be one test per entry, so both ids are covered.